Opening a series deep link (for example goplay://series/ser-2001) has no test. Nothing checks that the link lands in the home screen, where the manifest routes it, or that the details page it opens lists the season's episodes. A regression in that routing or in the episode rows could ship unnoticed. A test should confirm that a signed-in user following a series link sees the series' details page with a row for each episode.

The existing details tests drive a movie's details fragment directly and check its title and synopsis text with hasText. Nothing covers how a series link reaches the app. The link should resolve to HomeActivity2, open a GoPlayDetailsFragment2 inside the bottom navigation host, and that fragment should then load the season's episodes. I want a test that exercises this real route rather than building the fragment by hand. That way a manifest intent-filter change or broken navigation handling fails it too. I first assert, through RuntimeEnvironment's package manager, that the VIEW intent resolves to HomeActivity2, then build that activity with the intent. I set vod_sunset to "false" in SignedIn's remote config, probably so VOD details are still reachable.

Episodes arrive asynchronously, so checking right after setup would race. I use SignedIn.await, idling the main looper in 20 ms steps, until the nav host's primary navigation fragment is a GoPlayDetailsFragment2 whose view contains "Warisan". I find the host by the "bottomNavigation#1" tag, which probably matches how the home screen names its nav host fragments. Then I assert that both "Pulang" and "Warisan" appear, which pins at least two episode rows from the fake backend data. Adding the RuntimeEnvironment import is the only other edit; production code stays as it is.